The mini-app browser's fragment host actions have fallen behind the rest of the browser code. The reworked base class, image preview, catalog and browser screens now work with RxJava 3, the new fragment-view and app-entity types, and activity entry points with readable names. This class still relies on the old observable and subscription wrappers, a custom string-to-URI parser and cryptic one-letter launcher calls, so it no longer matches its base and does not compile. It needs to be brought in line so that every action behaves as it does today.

This class is the default set of host actions for the mini-app browser, built on a fragment. Most methods do little: loadArticle returns an observable that never emits, the story-box and link-box hooks return null, and the open methods start activities. Picking friends, previewing images, picking a community and reporting launch through helpers named things like VkFriendsPickerActivity.L.b, VkImagesPreviewActivity.I.a and VkBrowserActivity.L.e. Profile, games and services links turn a string into a Uri with a parse extension. The share flow reports its result through ValueRelay.instance().post.

The base class RetryViewImpl now declares its abstract members with different types. loadArticle returns io.reactivex.rxjava3 Observable, createStoryBox and parseLinkBox return Disposable, parseLinkBox takes an AppEntity, and createInfoView returns a FragmentView. Because of that, the overrides here no longer match their parents. The activities have also moved to named companion functions: VkImagesPreviewActivity.createIntent and VkBrowserActivity.openUrl. So this class has to follow those signatures. I could add adapters that wrap the old Observable2 and Subscription types, but that keeps two reactive layers alive for no gain. Since the base speaks RxJava 3, I return Observable.never() and Disposable? directly.

For the rest I swap each launcher for its named form. The friends picker's favourites path becomes createInviteIntent, its plain picker becomes createIntent, and the community picker and image preview use createIntent too. Reports go through VkBrowserActivity.openUrl. That function adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The context here comes from the fragment, so the flag is probably not added, but the call stays correct either way. The payment and restore-search launches move to BaseFragmentActivity.startForResult, and the payment fragment becomes PaymentBrowserFragment with the same Builder(url).setForResult().args chain. I still need to check that the request codes PAYMENT and RESTORE reach onActivityResult as before. For URIs I use androidx toUri, which wraps Uri.parse. I expect that matches what the old parse extension did, but I should confirm it didn't normalise anything.

The share result now goes through ValueRelay.getEmpty().accept. I need to check that this is the same relay the share listeners subscribe to, because if it isn't, success and error results would be silently lost. The BanInfo import moves to the nu package, and I should check whether anything in the file still uses it. The try/catch around the community picker stays as it is, so a launch failure still shows appsErrorHasOccured and does not reach the bridge. The fallback in openGames and openServices also stays: if SuperappCatalogActivity.start throws, the link opener gets the games or services URL.

Other subclasses of RetryViewImpl and any callers that consume the old Observable2 or Subscription from these hooks will need the same migration. Nothing outside this class should keep depending on the old one-letter companion names.

A test should pin down the following. loadArticle emits nothing and does not complete. createStoryBox and parseLinkBox return null. openProfile passes the link opener a Uri whose path is id followed by the user id. openReports builds an https URL under the reports path with the empty segment and the lang query parameter. The share flow sends ShareResultSuccess when an activity resolves and ShareResultError otherwise. I also want a check that every override compiles against the current abstract signatures.